The serializer factories refer to enums by unclear, numbered names such as StoryAudience2, which say nothing about which model they belong to. The audience enum for story views should be named after the StoryView model it serializes. Then readers can tell it apart from the other audience enums, and the serializer's wire name and its enum type match.

Today SerializerFactory14 hands out two serializers for the story-view audience. Case 17 returns the enum's companion serializer, and case 21 builds the enum serializer for "ir.telnetia.api.model.StoryView.Audience" from the enum's values() and the wire names "all" and "signed_in". Both go through StoryAudience2. The suffixed name hides which model owns the enum and invites mix-ups. I am renaming it StoryViewAudience so it mirrors the serial name, the way the sibling factories rename their enums (IntelligenceEventModality, EditorDocLayoutFont). The class also declares that it implements Function0, so I add the kotlin.jvm.functions.Function0 import.

This is a pure rename. The wire strings, their order against values(), and the null annotation rows stay as they are, so encoded JSON does not change. Every other reference to the old enum name across the project probably needs updating too, and I still need to check those. A test should round-trip "all" and "signed_in" through the case 21 serializer and confirm that case 17 maps to the same constants.